In the destination splash screen, the distance label checks that `currentLocation` is non-null but then computes the distance from a fresh `MainActivity.getCurrentDeviceLocation()` call. These two can disagree, so the shown distance may not match the location that was checked. Make the label use one consistent location.

The distance branch runs only when `model.latitude > 0`, `model.longitude > 0` and `currentLocation != null`. Inside that branch, though, the text is built from `MainActivity.getCurrentDeviceLocation()`, called twice, once for latitude and once for longitude. Because the null guard checks only `currentLocation` and not those calls, nothing promises they return the same object as `currentLocation`, or even a non-null one. If the device location changes or is cleared between the check and the formatting, the label could mix coordinates from two fixes or throw. Using `currentLocation` for both coordinates ties the computation to the value that was just checked.

The rest of the branch stays as it is: `computeDistance` still returns metres, the result is still divided by 1000.0 and formatted with "%.1f", and the icon and text still become visible. The else branch is not touched. A test should give a non-null `currentLocation` and check that the formatted kilometres match `computeDistance` on exactly those coordinates.